The payment screens' view model no longer builds against the shared request helper in the common view model, whose loading-indicator parameter now goes by `isShowLoading`. The calls that should show a loading indicator (fetching pay-type info, pre-pay, pay result, bank sign set-up, bank card signing, and the recharge goods query) need to match that name again. The module should compile, and those screens should keep showing the loading indicator exactly as before. Requests that never showed one should stay quiet.

`PaymentViewModel` wraps each repository call in `requestAsLiveData`. Six of them pass the named argument `showLoading = true` so the user sees a spinner while the request runs: `getPayTypeInfo`, `prePay`, `getPayResult`, `getBankSingSet`, `bankCardSing` and `goodsSpuQueryRecharge`. The shared helper in `CommonViewModel` probably now names that boolean `isShowLoading`, in line with the boolean naming used across the core module. If so, every one of those named arguments fails to resolve and this file stops compiling. Nothing about the behaviour is meant to change. Only the name at each call site needs to follow.

I'm keeping the named-argument form and just switching the label to `isShowLoading = true`. Passing the flag by position would also compile, but it would tie these calls to the helper's parameter order. It would also make a bare `true` unreadable next to a lambda. The calls that never passed the flag (`userAuthInfo`, `orderMobileRegion`, `getReturnUrl`) stay as they are and keep relying on the helper's default. That default still needs a look to confirm it means "no loading". Other view models in the project that call `requestAsLiveData` with `showLoading` will probably need the same rename, so I'll search for remaining uses.

Checking this is mostly a compile check. Beyond that, a test or a manual pass should confirm two things. The six updated calls still put up and clear the loading indicator around the request. The three untouched calls still run without one.